GameContext exposes its LogDelegate through getScreen(), even though it returns a logging and analytics delegate and not a screen. Callers like the rate prompt end up reading getScreen().isEnabled() or getScreen().pause(), which is confusing. The accessor should be named for what it actually returns.

GameContext keeps a volatile LogDelegate in a field called screen and hands it out through getScreen(). In RateClickListener.onClick I dismiss the dialog and then check getScreen().isEnabled() to decide between opening the market link and showing the offline toast. After opening the link I call getScreen().pause(). Other code already uses the same object for log, logError, onEmptyClick, getLanguage and setDelegate. The name is misleading next to classes that really are screens, such as GameScreen, which has its own pause and resume. I rename the field, the constructor parameter and the accessor to log and getLog(). I am not adding a deprecated alias, because keeping two names would leave the confusion in place.

This is only a rename, so every caller has to move together. That means this listener, RatePrompt, EventTracker, GameActivity, both GameScreen classes, SeedFetcher, GameScene, XmlDataSource, DataSourceManager, TouchController and CameraAccessor. Comments and javadoc that say "screen" need the same update. The tests that call setDelegate (TableTest, TweenTest, DataTest) have to switch to getLog(). They should still pass unchanged, which shows that behaviour is the same. Any remaining getScreen() calls in the files not listed still need a look.